Launching a job through a server group fails badly when no job server answers. Instead of the clear "No JobServers found for this server group" error, the caller gets a low-level string or number-parsing exception. Every job server in the group is also asked even after one has already named a target. The first answer should be used, and an unanswered group should give the intended error.

Today launchJob hands one shared StringBuffer to getLeastLoadedJobServer on every DIJobServer in the group and ignores the returned status. It then splits the text at the colon into machine and port. With no answer the buffer is empty, so indexOf(':') is -1 and substring(0, -1) throws before the myPort == -1 check is reached. If that were survived, parseInt on an empty port string would throw too. If more than one server writes into the buffer, the text probably stops being a single "machine:port" and the split goes wrong.

My fix is to stop the loop at the first call that returns STATUS_OK, so only one answer lands in the buffer. I also make the split tolerate an empty buffer: the machine end index is clamped to at least zero, and an empty port becomes -1 rather than being parsed. That lets the existing check raise its own error. I prefer this to wrapping the parse in a try/catch, because that would also hide malformed answers. Tests should cover three cases: a group where no server answers, which must give the "No JobServers found" error; a group where the first server answers, which must use it and not query the rest; and a group where an early server fails but a later one answers.